A guest who is not logged in cannot keep anything in the cart. Today the app has nowhere on the device to hold a guest's products, so what they pick is lost. We want a local cart that remembers each product's id and amount. Adding a product that is already there should increase its amount rather than create a second entry, and changing an amount should set it. The cart must also remember which products are selected. That selection has to survive when the guest logs in and the local cart is merged into the member's cart, then be cleared afterwards.

Right now UIUtils only wraps application-level helpers: the shared Gson, the main-thread handler, resources, toasts and a grid-height fix. Nothing in it persists cart state. The new NativeCartProductBean holds exactly what a guest cart needs, an int id, an int amount and a checked flag. CartBean.DataBean already expects guest items (id 0, empty service list), so the cart screen can show local items. What is missing is the storage underneath.

I'm putting that storage in UIUtils, next to the Gson instance it serializes with. Each save and update reads a JSON array of NativeCartProductBean from the "productIdList" preferences, changes it in memory and writes it back when something changed. Two keys are involved: one for the products and amounts, and a separate one for the selections. The selections live apart so they can outlive the product list during the login merge. ListDataSave looks like the obvious tool, but it only stores List<String>, so I would have to encode id, amount and checked into strings by hand. It also writes with apply(). I use commit() here so the data is on disk before the login flow reads it back. The key constants PRODUCT_ID_LIST, PRODUCT_ID_JSON and CHECKED_JSON, and JsonUtils.fromJsonArray, still need a look to confirm they exist with the meaning I assume.

The semantics are easy to get subtly wrong. saveProduct matches on id and adds the incoming amount to the stored one, or appends the product if it isn't there. updataProduct matches on id and replaces the amount. For an unknown id it does nothing and doesn't even rewrite the preferences, so a stale adapter can't bring a deleted item back. saveChecked updates the flag or appends the whole bean. getChecked deliberately returns null rather than an empty list when nothing is kept, because the merge code probably uses that to mean "no saved selection, keep the server's defaults". Callers must null-check it. The private reader, by contrast, returns a fresh empty list when nothing is stored. cleanCheckedData uses the application context because it runs after login, when the caller may have no convenient Context. It removes only the selection key, so the product list is left alone. I should still check how fromJsonArray handles malformed JSON, because a null from it would break the loops.

Other code has to follow. The product detail "add to cart" path for guests, the cart adapter's quantity and checkbox handlers, and the login step that merges the local cart and then clears the selections all need to call these helpers. Those are outside this class and probably change together with it.

Tests should pin down the following. Saving the same id twice sums the amounts into one entry, and saving different ids keeps both. Updating sets the amount rather than adding to it, and an unknown id leaves storage unchanged. getChecked is null before any selection is saved and reflects the latest flag per id afterwards. After cleanCheckedData, getChecked is null again while the saved products and amounts are still there.